The wine style facts page listener still reads the event's occurrence count with the tracker's old counting method. The tracker now exposes that count under a different name, so this call site needs to follow it. Otherwise the listener no longer compiles against the tracker, and the swipe event loses its "Event occurences" value.

When the user swipes, the listener gets the EventTracker from the SearchTrackerProvider entry point. It reads how often WINE_STYLE_SWITCH_INTERESTING_FACTS has occurred before this event is tracked. It then passes that Integer as "Event occurences" to Analytics.instance().track, and that call sits inside a try so a failure is only logged. The cause here is a rename on the tracker side: countOccurrences gives way to getEventCount, probably with the same meaning and the same Integer result. I switch the call and leave everything else alone, including the order of reading before tracking and the try/catch. I don't add an adapter or keep the old name alive, since one clear name is better.

Other callers of countOccurrences elsewhere in the project still need a look. A test should check that the count passed to track equals the tracker's count read before the event is recorded.